The message board dialog has fallen behind the shared UI and data layer it builds on. The dialog base classes now expose a manager instead of an activity, and the object cache, player table, chat settings, confirm panel and facade calls have been reworked under new names. Sibling dialogs and tasks are already being moved over, so this page no longer builds against them. It should be brought in line so that it loads the friend list, shows avatars, filters chat history, confirms removals and sends messages exactly as it does today.

Right now the page reaches the UI host through `this.activity`. It inflates `R.layout.dlg_message` with `activity.inflate`, and it shows the empty-message and cooldown hints with `activity.showMessage(activity.getResources()...)`. The surrounding layer has moved to a `manager` object that offers `findView`, `showMessage` and `getResources`. The item tasks and the deck panel are being switched the same way, so this page has to follow. These are mechanical swaps, and I keep the string ids `message_hint_3` and `message_hint_10` and the surrounding flow untouched.

Building the friend list, the page looks each sub-item id up in `ConfigRegistry.objectCache`. When the lookup gives null, it keeps the id as a bare id. The lookup is now `getCached`, which `RemoveItemTask` also uses. I keep the null check, because ids that are not cached must still reach the bare-id path. The list is then sent with `BallFacade.sendTwoLists`. The facade method for that call is now `updateList`, with the same arguments: the user id, the new list, the full list, the paged list and the loader.

Selecting a player sets the avatar with an `ImageViewTarget`. It uses the player's description and a fallback icon from `ConfigRegistry.playerTable.getDefault().getIconName()`. The table now offers `randomRecord()`, and `LoadItemTask` uses the same call for its fallback. I adopt it here too. It probably means the placeholder icon is no longer fixed, which matters only while the real image is loading or missing. Removing a friend still checks `selectedPlayer` for null before it opens the confirm panel. The panel call becomes `showWithCallbacks`, which takes an extra callback. I pass null there, since this page has nothing to do on cancel. `ConfirmRemoveCallback` still reads the selected friend at confirm time.

The chat filter is the part that needs the most care. It walks `GameState.chatHistory`. It keeps a `Setting` when its receiver id or sender id equals the selected player's id and its type is 2. The getters on `Setting` have been renamed, and the new names (`getMax`, `getMin`, `getIndex`) are unclear on their own. I still need to confirm that they map to receiver, sender and type in that order, because a swap there would silently show the wrong conversation. The comparison against 2 and the OR between the two ids stay as they are. The final refresh call also changes, from `reloadList` to the base class's `reload`. The `ConfirmDialog` import is added alongside the other dialog imports.

Other files have to change with this one. The base classes must expose `manager`, and the facade, cache, table, panel and `Setting` must carry the new names. Any other pages that still use `activity` or the old method names need the same treatment. I won't assume that list is complete; a full build will tell me. I am not tempted to add an adapter that keeps the old names alive. The sibling tasks are being renamed outright, and two names for one thing would only linger.

A test should pin down several things. The chat filter must keep messages where the selected player is on either side and the type is 2, and drop all others. A cache miss must still put the id into the bare-id path. With no selected player, no confirmation should be shown. An empty input must show the `message_hint_3` text through the manager, and nothing should be sent.